The bar-dimension code in BarConfig is hard to read because its local names do not match their meaning. In the dimension lookup, the app-resolved pixel size is called `density` and the system-resolved one is called `scale`. The API-level check uses a bare 29. The action bar measurement also keeps a throwaway variable. Please make the names and the constant say what they mean, with no change in behaviour, so future fixes to bar sizing are less error-prone.

The lookup resolves a framework `dimen` identifier and reads its pixel size twice: once through the app's resources and once through `Resources.getSystem()`. The first value is named `density` and the second `scale`, yet both are pixel sizes, not densities or scale factors. Worse, a real density, `appDensity`, appears a few lines later. The result is that the rescale `value = density * systemDensity / appDensity` reads as though it multiplies two densities. I'll rename them `appSize` and `systemSize` so the comparison `systemSize >= appSize` and the conversion read as the comment describes. I'll also replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, so the `SDK_INT < 29` condition is unchanged. The `status_bar_height` exception and the half-away-from-zero rounding stay as they are.

In `measureActionBarHeight`, `actionBarId` is used only once, so I'll pass `R.id.action_bar_container` straight to `findViewById`. The related EMUI3 observer has the same naming problem: a local called `INTERACTION_KEY` holds the `navigationbar_is_min` setting value. It gets renamed alongside so both files stay consistent. Nothing should behave differently, so a test would pin the existing results. With system density 3.0, app density 2.75 and app size 63 px, the rescale should give 69. On API 29+, a non-status-bar dimension should take the rescale path. When the system size is at least the app size on older APIs, the system size should come back unchanged.